When you place an actuator cylinder and aim at a second block the item cannot use (for example its top face, which is off the axis), pane B turns red, but the anchor and cylinder outlines from the last valid look stay on screen. This suggests a placement that will not happen. An invalid look should drop the anchor and cylinder preview and keep only the panes. The placement test should cover this.

Right now clearPreview in ActuatorCylinderItemHandler has an empty body. When the look goes invalid, the handler recolours pane B, but the Outliner entries for the two anchors and the cylinder segments stay where they were last drawn. The invalid branch probably calls clearPreview already and expects it to do this work. Since the method is empty, nothing gets removed. The fix is to have clearPreview remove KEY_ANCHOR_A, KEY_ANCHOR_B and every KEY_CYL + i for i from 0 up to but not including MAX_DISTANCE. I remove the full range rather than only the segments that were last drawn, because a shorter preview after a longer one would otherwise leave stale tail boxes. The panes stay out of clearPreview on purpose. Callers set the pane colours themselves, and the red pane is the feedback the player needs, so I note that in a comment.

I also want to check that every caller of clearPreview is fine with the panes staying, and that reset removes them on its own path. In ActuatorPlacementTest, a new test uses A facing east, then looks at B facing west. After one tick it checks that pane B is SUCCESS_LIME and that the anchor keys and the cylinder keys 0 and 2 are present. It then looks at B from UP and ticks again. Now it checks that pane B is NUH_UH_RED and that no key starting with actuator_cyl_ or actuator_anchor remains. The test needs the imports for SimColors, Map and Outliner.